The SDK implementation class uses local and parameter names that break ordinary Java naming and are hard to read. Several interface overrides take a parameter called `Callback` with a capital letter, and one is called `Callbacks`. Some names carry leading underscores, and others are misspelled, such as `gavity`, `serververId`, `retrieOaid` and `orderDatas`. Lifecycle methods name their Activity parameter `mContext`, which reads like a field. I want these names made consistent and correct so the file is easier to maintain and review. Behaviour, public method signatures as callers see them, and bundle keys must stay exactly the same.

The class implements ISDKApi, and its naming has drifted. Overrides such as `logout`, `checkFcm`, `submitName`, `createRole`, `active`, `execute`, `error` and `loading` take an `IFlashCallback Callback`, and `level` takes `Callbacks`. A capitalised parameter reads like a type name, and in `execute` the call `Callback.onSuccess("")` looks like a static call. In `initialize`, the locals `_initConfig` and `_yofiOaidDemoHelper` carry underscore prefixes. `retrieOaid` holds the OAID cached in settings under "YOFI_OAID". The pay response handler calls its data object `orderDatas`, and the phone-binding code builds a `datasJson`. The float-window branch reads `GRAVITY` into `gavity`. `showContact` takes `serververId` and `ServerName`, and `toContactView` takes `serververId`. `onResume` and `onPause` call their Activity `mContext`.

My plan is to rename these identifiers and change nothing else. Parameter names are not part of a Java method's signature, so renaming parameters on the overrides cannot break ISDKApi or its callers. Locals are private to their methods. I will use `callback` throughout, including for `level`, so that all overrides match. The other renames are `initConfig`, `oaidHelper`, `storedOaid`, `orderData`, `dataJson`, `gravity`, `serverId`/`serverName` and `activity`.

I am leaving the string literals alone. The settings key "YOFI_OAID", the bundle keys "serverId", "serverName", "roleId" and "roleName", the JSON keys "phoneNumber", "code", "data", "orderId", "alipayH5" and "isSandbox", and the extra "GRAVITY" are wire or storage contracts. Renaming any of them would change behaviour. For `showContact` I must also update the javadoc `@param` tags so they match the new names.

I need to check a few places for shadowing and capture. In `execute`, the parameter is final and is captured by the anonymous Runnable. Every use inside the Runnable has to move to `callback`, or the code will not compile. I should also check that the class has no field named `callback` that could be shadowed in a confusing way. Inside the Runnable, that would only matter if the code relied on the field, and it currently references the parameter. I am renaming `mContext` to `activity` in `onResume` and `onPause`. If the class had an `activity` field, the parameter would now shadow it. The bodies only pass the parameter to `AppLog` and `NotchScreenManager`, so the meaning does not change. The name `initConfig` must not collide with any other local in `initialize`, and `storedOaid` must not collide either. The rest of that method is long, so I need to scan it.

Renaming the interface's own parameter names as well would be tempting. I am keeping that out of scope. ISDKApi lives elsewhere and the overrides compile regardless. A follow-up can align it. `toContactView` is private and empty, so renaming its parameter is free.

There is no new behaviour to test. The useful check is that the project still compiles and that existing flows produce identical output. `showContact` should still put the same "serverId"/"serverName" extras. `execute` with code 4 and a non-zero GRAVITY should show the window and invoke the callback once. Code 5 should hide the window and invoke the callback. The pay handler should still branch on the "alipayH5" value. A quick grep for the old names should turn up no leftover references.